The free-login action carries small code-quality blemishes: a local variable that only copies the isShowLoadingProcess parameter, and a misspelled "reuqestType" parameter in requestFailed. Clean these up, consistent with the wider action-class tidy-up, so the code reads clearly without changing behaviour.

In freeLogin, the first statement copies isShowLoadingProcess into isShowLoading, which is never reassigned. It is only read when calling setHandlerService and setShowLoading on the post bean. The alias adds nothing, so I pass the parameter straight to both setters. The bean gets the same values as before. The requestFailed override takes a parameter spelled "reuqestType". I am renaming it to requestType, and the base GDAction and GDGetGameGiftAction get the same fix so the overrides match. Java ignores parameter names when matching overrides, so this is purely readability, and the override's body stays empty.

Nothing else in this class needs to change. The sibling actions get related tidying: signature variables that are declared empty and then reassigned, and stray double semicolons in GDAction. There is no behaviour to pin down beyond compiling and confirming that freeLogin still sets the handler-service and loading flags from the parameter.